The generic share fallback still reads the article's title, link and body through the old `news` field and its `url` property. The rest of the sharing code now works from `newsDetail`, with `sharedHtml` as the share link. Plain-text sharing should use the same data and link as the Weibo and WeChat paths, so shared messages match.

Right now `ShareIntentCallback` builds its fallback share from `owner.owner.news`. The subject is `news.title` with "--来自i长治" appended. The body is `news.content`, then two `<br>`, then "点击查看更多:" and `news.url`, all run through `Html.fromHtml`. The share menu listener has already moved to `owner.newsDetail`. It builds its Weibo content from `newsDetail.title` followed by `newsDetail.sharedHtml`, and it reads the image from `thumbnailAddress`. So this callback is the one place still reading the old field. It should read `newsDetail.title`, `newsDetail.sharedHtml` and `newsDetail.content` instead.

I keep everything else the same: `String.valueOf` still turns a null field into "null", the try block still catches a failed start and shows a toast, and the MIME types stay as they are. A test should check that the subject and text extras are built from `newsDetail`'s title, content and `sharedHtml`. I still need to check that `newsDetail` is actually set on the owner before this callback runs.